The TemPad menu's location list keeps jumping back to the selected entry. If I wheel away from my selection and the screen then re-clamps its scroll, for example after the list refreshes, the view snaps back to the selected row. The scroll position I chose should be kept, clamped only to the list's valid range, even if the selection ends up off-screen. The manual-coordinate parsing should also be tidied without changing what it sends.

Right now `clampScroll` does two things. It first pulls `scroll` so that `selected` falls inside the `MAX_ROWS` window, then bounds it to between 0 and `total - MAX_ROWS`. `mouseScrolled` avoids this: it clamps inline, with a comment admitting the selection may scroll out of view. So the wheel works until something else calls `clampScroll`, which probably happens on a refresh. At that point the follow-selection logic undoes the user's scrolling. Wheel scrolling and the later clamp disagree about what `scroll` should be.

I'll reduce `clampScroll` to the pure range clamp and move the "selection may leave the view" comment there. I'll also have `mouseScrolled` call it instead of repeating the arithmetic, so there is one clamp rule. The range calculation is unchanged. It still uses `Math.max(0, total - MAX_ROWS)`, so short lists stay at 0. One thing I still need to check is whether any caller, such as keyboard selection or `beginRename`, relied on `clampScroll` to bring the selection into view. If one did, that caller needs its own explicit scroll-to-selection.

The manual-entry block uses three separate try blocks, each blanking `mdim` on failure. I'll use a single try and read `mdimBox` only after all three integers parse. The outcome is the same: any bad number leaves `mdim` empty, which only refreshes. The coordinates sent alongside can now differ on a failure, but they are irrelevant when the dimension is blank. Tests should check three things. Wheel-scrolling and then clamping keeps `scroll` even when `selected` is off-screen. Out-of-range values clamp to 0 and `total - MAX_ROWS`. Any non-numeric coordinate yields a blank dimension.